The industry-enterprise import at /bdhyqyfx/bdhyqyfxAction/bdhyqyfxImport should refuse an empty upload even when the file name starts with a valid date, such as 202605hyqyfx.xls. It should answer with the same "文件名是为空或文件名不是以日期格式开头" message it gives for a bad name, and store no rows. The current test covers a bad name and a wrong template but not an empty file.

The test bdhyqyfxImportRefusesABadNameAndAWrongTemplate uploads a model workbook under two invalid names ("hyqyfx.xls" and "202613hyqyfx.xls") and checks for the date-format message. It then uploads "202604hyqyfx.xls" with a "其他数据" sheet, checks for "模板excel表内容不符", and checks that BD_FPJKXT_JBQKXX has no rows for those MBRQ values. A zero-byte file under a well-formed name is not tested. The import should refuse it before any workbook parsing is attempted, so the upload cannot end in a server error or an odd partial state. I am reusing the existing message instead of adding a new one, because its text already covers "为空" (empty), and the user gets one consistent answer for an unusable upload.

I am renaming the test to cover the empty-file case, adding the upload of new byte[0] under "202605hyqyfx.xls", and adding '202605' to the count query so that nothing is persisted for that date. Using 202605 keeps the name valid, so only the emptiness can trigger the refusal. The date handling in HgjhTest also moves from "2025/03/01" to "2025-13-01". That suggests date parsing changes elsewhere, which still needs a look.